Some GamePrefs keys, such as the FCM token, song-order restraint level and auth-alert values, are still read and written through the plain accessors in some places. All callers should use the same accessor pair so a value written once reads back the same everywhere, with unchanged keys and defaults.

In this manager, uploadDeviceInfo reads "KURO_OK_GOOGLE_FCM_TOKEN" through GamePrefs.getString with an empty default and passes it to registerDevice. isSongOrderRestrained reads "KURO_CONFIG_SONG_ORDER_LEVEL_RESTRAINT" through GamePrefs.getInt with default 5 and subtracts one. The risk is a split: if the writer of a key uses one accessor variant and a reader uses the other, the reader probably sees the default. For the token, that would register an empty string. I will move both reads to the getString2/getInt2 variants and keep the keys, defaults and the minus-one exactly as they are.

Doing this file alone is not enough. Every other caller of the same keys has to move together. That includes StartupTask's token read and the AUTH_ALERT_* put/get pairs in KuroRepository with the click check in AuthCheckCallback. Whoever stores the FCM token and the config levels still needs a look, to confirm it writes through the matching variant. A test should write each key through the new pair and read it back. It should also check that a missing key still gives "" and 5, so restraint is still checked at level 4.